The offline room test covers the room's pages, the config push, and sending and running a scene. It never checks that the devices page's menu leads to batch removal of the room's devices, so a regression in that entry point would go unnoticed. I want the existing offline-room test extended: from the devices page, open the menu, choose batch remove, and confirm the batch remove screen opens and lists the room's devices, such as the "Hall switch" device. Only the test should change, not app code.

The test theOfflineRoomOpensWithItsPages builds the offline room from a downloaded task config, with the house's devices bound. It walks the pager to the scene page, sends a scene, runs it from its info page, and asserts that running it records the check for "scene-1". It never goes back to the devices page, so nothing exercises that page's menu or the batch remove flow that follows from it.

I plan to append to the same test instead of writing a new one, because the room, its bound devices and the pager are already set up, and rebuilding all of that would only repeat setup. After the scene steps I set the pager back to item 0 and idle the main looper so the devices page is current. Then I click the room's menu view (R.id.j), take the latest popup window from the application shadow, and click its batch remove entry (R.id.i0). The popup and the view ids are my best reading of the layouts, so I still need to confirm that j is the menu trigger and i0 is the batch remove row. I build BatchRemoveDeviceActivity from the room's next started intent, so it gets the room's real extras, then set it up and idle the looper again so its list can bind.

The assertion reuses the texts helper over the decor view and checks for "Hall switch|", which pins that the device list really reaches the new screen, not just that an activity starts. I also need to import BatchRemoveDeviceActivity, and the Javadoc should say that the devices page's menu opens batch remove.